AttachmentItem implements an interface with an unclear name, q0.a_2, through an equally unclear method a(), for reporting its list item type. The list adapter code around it has moved to the quick-adapter library's types. The row should satisfy that library's multi-item contract so adapters can read its view type directly.

Today AttachmentItem implements q0.a_2 and overrides a(), which returns the position the item was created with. That value acts as the multi-type adapter's view type. The click listeners that consume these rows now take BaseQuickAdapter and read adapter.getData() instead of going through r0.a_2 and p0.e_2. So this row type has to meet the same library's contract, MultiItemEntity. Otherwise it no longer fits the adapter that renders it.

I'll switch the implemented interface and rename a() to getItemType(). The body stays the same: it still returns position. I'm not adding any item-type mapping. The class comment mentions a(), so I'll update it to say getItemType(). Any other callers of a() on AttachmentItem probably still need a look. A test should check that getItemType() returns the position passed at construction. It should also check that a multi-type BaseQuickAdapter holding AttachmentItems resolves that value as the view type.